Screens say where they were opened from with bare integer codes in the "extra_jumpfrom_where" extra. The sending and receiving screens each repeat the same number. A typo or edit on one side silently breaks behaviour, such as which expiry window gets requested. These codes should come from one shared, named definition.

Today BankTimeCustomerSecondListActivity checks extra_jumpfrom_where against 69717 to send days=7 and against 0x11065 to send days=30. Any other value leaves the key out. BankTimeCustomerLittleDayFragment puts the same literal 69717 into the bundle, and nothing ties the two together. I'm adding a named constant in ExtraValue and using it on both sides, as I do for the safety, bank-edit and station-manage codes. A per-screen private constant would not help, because the value has to agree across classes.

The int value must stay identical, so current behaviour does not change. The 30-day branch still uses the hex literal 0x11065, which is 69733. Whatever screen sends the 30-day code probably still needs a look so both ends can move to a shared name too. A test should check that opening from the little-day fragment still sends "days" as "7", and that an absent extra (0) leaves "days" out.